ActionButtons, which draws the Done / Save-and-skip column or the single Continue button depending on its mode, is typed against composer and applier types with unclear names. Its signature cannot be read at a glance, and it does not match the standard Compose runtime types that callers and neighbouring screens work with. I want this class, and the onboarding and assistant screens alongside it, to speak in terms of the regular Compose Composer and Applier. The behaviour of every mode must stay the same: skipping, the column layout, and the applier guard.

Today ActionButtons implements a two-argument function of an opaque composer type, j0.j_2, plus an Int change mask. Inside invoke, each branch casts the composer to another unclear type, j0.a0_2, before using it. That cast happens in the skip check, in the column setup for modes 0 and 2+, and in the Continue-only path for mode 1. Before opening the column node, the code tests whether impl.a_2 is a j0.d_2 and calls kc.k_2.M() if it is not. The logic is sound, but the types tell a reader nothing. Anyone comparing this with ordinary Compose code has to guess that these are the composer and the applier.

The need is readability and consistency. The same pattern appears in CheckInPageList, in the assistant sheet callbacks and in ScreenContentLambda, and those are being moved to androidx.compose.runtime.Composer and Applier together. ActionButtons has to follow. Otherwise its function type, (j0.j_2, Int) -> Unit, would no longer match what callers that now hold a Composer pass in.

I will change the supertype and the invoke parameter to Composer, switch every cast to Composer, and change the applier test to Applier<*>. The star projection is needed because Applier is generic and an is-check cannot name the type argument. I am keeping the existing casts instead of dropping them. They are now redundant, since the parameter is already a Composer, but keeping them keeps the structure identical to the sibling files and keeps this change a pure type substitution. Removing them is a separate cleanup. I am also keeping all three (changed and 0xb) == 2 skip guards and the mask comment exactly as they are, because none of that depends on the composer's type.

What still needs a look: the members used after the cast, namely D(), Z(), N, p(), a_2, i0() and f0(). They have to resolve on Composer, or this will not compile. Whether a_2 is reachable that way, and what its static type is, probably decides whether the Applier<*> check can ever fail. I should confirm that instead of assuming. Mode 1 opens no column and has no applier check, so only its casts change. Modes 0 and 2+ each carry their own applier guard, and both have to change the same way.

A test should pin down the behaviour that must not move. With changed equal to 2 or 6 and a composer that allows skipping, invoke returns after Z() and draws nothing. With changed equal to 3 or 10, it renders. Mode 1 emits only the Continue button, disabled while the text is empty. Modes 0 and 2+ build the column with Done and Save-and-skip, and an unexpected applier still reaches kc.k_2.M().